Nothing covers what the media library looks like after a user edits photos. Two edits matter here. One is adding emoji to a photo that arrived from another app and saving it. The other is adding a sticker to a library photo and leaving its editor with Back. After both, the library should still read its stories and albums without failing. The story add-scenes picker should still list those photos. The saved emoji result and the sticker project should come back by their ids, each tied to the right source photo. We want an end-to-end test that exercises this path and guards against regressions.

The phone media test class already drives real flows through the app, such as building a collage and taking screenshots along the way. Nothing there saves an emojimatic or a sticker edit and then reads the library back. Those two editors store their own kinds of group in the media library, an EmojimaticSource and an EditorModel. A group that saves but cannot be read back, or that breaks the query for everything else, would probably show up to users as an empty or broken gallery. So the test has to create both kinds of group through the UI and then query.

For the emoji flow I want the real "open from another app" route, not a direct call into the editor. That is how users reach it, and it goes through the launcher and Home. VideoPlayerUriResolverViewControllerTest already has a helper, openFromAnotherApp, that grants storage permission and sends the VIEW intent. It is private, so I will make it public and reuse it rather than copy the intent setup. Emojimatics needs a face, so I will draw a skin-toned oval on a blue bitmap and save it as a JPEG. I will also run with ShadowFaceDetector so detection works under Robolectric. That should produce exactly one face sentiment, and I will assert a size of 1.

Navigation in the editor dialogs depends on child positions in the content view: index 2 for Next and index 1 for Save. That is brittle, but these controls appear to have no ids. I will leave a comment at each click saying which button it is. The sticker picker loads asynchronously, so I will poll with short sleeps and idle the looper until the active dialog is a StickerPickerViewController. The loop is bounded at 60 iterations so the test cannot hang. After that I tap the first sticker and send KEYCODE_BACK through onKey. The point is that leaving with Back should still persist the project.

To read back, I run a MediaQuery(1) over the library and pick out the EmojimaticSource and the EditorModel by type. I then re-query the emoji one by PERSISTENT_ID with a MediaPropertyPredicate, so the id round trip is checked and not just the in-memory object. Assertions: the emoji source item's title is "beach" with one face sentiment, and the sticker model's edited item is "dog" with one sticker. If the emoji group is missing the test fails at the persistent id lookup with a null dereference, and if the sticker group is missing it fails at the sticker assertions with one, not a clean assertion. I can accept that in a first version, though an explicit assertNotNull would read better.

The last check is the add-scenes picker of a story. I build a RealTimesGroup from the party video, generate its theme, and open the picker through AddToRealTimesViewControllerTest.openAddScenes. Then I assert that the titles in its current results include both "beach" and "dog". This covers the user-facing symptom: edited photos must not vanish from, or break, the pickers that list library items. I will also take screenshots of the emoji preview and of the picker after the edits to help with visual review.

Setup-wise I need the first-run preference set so Home does not divert into onboarding. The screen qualifier is w480dp-h800dp, matching the phone layout. I also call GalleryViewController.endPresentation after the sticker flow so the later picker opens on a clean stack. I still need to check that phoneItems() returns the files in the order I expect, with the dog photo at index 1 and the party video at index 2.